Tests cannot check what the screen actually shows at a given view. For example, they cannot confirm that default white text stands out from the text editor's background. Today the only window screenshot is drawn by hand in the launch check. Tests need a shared way to capture the rendered pixels under any view.

Right now the launch check builds a bitmap the size of the decor view and draws the whole window into it inline. Nothing in TestSupport offers this. A view's own draw would show only that view and miss the background behind it. The editor test needs to know whether white text is visible against what lies underneath, so I have to render the entire decor view and then crop it to the view's rectangle. I get that rectangle from getLocationInWindow and the view's width and height.

I'll add a helper that takes the activity and the view. Launch switches to it, passing the decor view itself, which gives a full-window crop at offset zero. That lets Launch drop its Canvas import. The crop assumes the view lies inside the window bounds, or Bitmap.createBitmap throws. The editor test runs under native graphics. After idling, it should count pure white pixels and dark background pixels within the input's area.